The image downloader sends every stored cookie, including the login session cookie, to whatever host an image URL points at, and it does so again on every redirect hop. An icon served from a third-party host, or a redirect to one, receives the user's session. Cookies should go only to the host they belong to: a cookie scoped to a domain goes to that domain and its subdomains, and nowhere else. This holds for every hop of a redirect chain. Images from the app's own server must still load as before.

At present, the connect helper opens an HttpURLConnection and builds a Cookie header from every cookie in the cookie store as "name=value;", with no regard to each cookie's domain. The caller follows 3xx responses itself, up to MAX_REDIRECT_COUNT, by reading Location and connecting again. However, HttpURLConnection follows redirects on its own by default. Any hop it follows internally probably carries the request properties, Cookie included, to the new host, where I have no chance to filter. So I need two fixes: match cookies against the host, and turn off instance redirect-following so every hop goes through my own loop and gets a header built for its own host.

For matching, I take the host from conn.getURL() and lower-case it with Locale.ROOT so a Turkish locale cannot change it. I do the same with the cookie domain and strip a leading dot. A cookie matches when the host equals the domain or ends with "." plus the domain. The leading dot in that suffix stops "evilexample.com" from matching "example.com". Cookies with a null domain are not sent, since I can't tell who owns them. I keep the existing behaviour where a null list means no header and an empty list means an empty header, and I update the comment to match. In the redirect loop I also disconnect the old connection before opening the next one, so intermediate responses don't hold sockets.

The test should log in, then fetch an icon from the test server by 127.0.0.1 and expect a stream. Fetching the same path through "localhost" must fail with IOException, because no session cookie is sent under that host name.